The network-change receiver sends its init and login requests to a server address written directly into its code, twice. Elsewhere the app already has a shared server address setting. Because of the duplication, pointing the app at a different server only partly works: the reconnect login on network change still goes to the old host. The receiver should use the same configurable server address as the rest of the app, so that the target can be changed in one place, including at runtime.

When connectivity returns, NetWorkReceiver rebuilds an InitVo from JSONProtocol.initReq and posts it with HttpEngine.sendHttpPost. It then posts a LoginVo request built from JSONProtocol.LoginReq, using the session id it got back. Both calls take the URL as a string literal, and that literal is the same value that Constant.SERVER_URL holds. The literal is the cause of the problem. Any effort to redirect the app by changing the shared constant leaves these two calls behind. The reconnect path then initializes and logs in against the old server, not the one the rest of the app talks to.

I'll import Constant and pass Constant.SERVER_URL to both posts. The other arguments stay as they are: the JSON body, AppInfo.isCmwapNet, and null or nInitVo.mSessionId. I also want the address to be changeable while the app runs, so SERVER_URL in Constant has to lose its final modifier. That matters here beyond style. A final static String initialized with a literal is a compile-time constant and gets inlined into callers, so a runtime assignment would never reach this receiver. Once it is non-final, reads happen when the code runs. Whatever sets the value should do so before a network broadcast can arrive, and that probably still needs a look. A test should set SERVER_URL to a different value, fire the receiver, and check that both the init and the login posts go to that value.